The game model gives its fields names that have nothing to do with what they hold. On Team, the wizard flag is called isPaused, the gate is touchdowns, winnings are casualties and the team rating is wins. On Player, the id is agility and strength is completions. Tests and rules code end up asserting on misleading names, which makes them hard to read and easy to break. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now the skill tests read Team and Player fields through names that say nothing true about them. The lightning-bolt test clears and then checks team2.isPaused, but that boolean records whether the team's wizard has been used this match. The rune test checks player(10).completions going to 4 and then back to 3 once the match is over, so completions really holds strength. The same test checks team2.hiredSlot against -1 after a flawed rune, and that field really tracks the rune slot. Game has the same trouble: Player.agility is the id, movement is the position type, skin is the icon, and the comments have to explain each mapping.

I am renaming the fields in Team and Player so that each name says what the field is: wizardUsed, runeSlot, runePlayer, gate, teamRating, winnings, and on Player strength, id, positionType and icon. A comment table that translates the names would keep the confusion, so the names themselves have to change. Several names are only shuffled, such as fanFactor and assistantCoaches, so every use has to be checked by meaning and not by a plain text replace. Otherwise a value could quietly move into the wrong field.

Everything that touches these fields has to move at the same time: Game, GameUtils, the rules helpers, probably the roster loader, and every test fixture. Behaviour must stay exactly the same. The existing tests should keep passing with only the names changed, so the bolt still sets the wizard flag, the rune gives +1 strength until the match ends, and a flawed rune leaves runeSlot at -1.